In the guess-idiom game, choosing "watch" after a wrong answer does nothing visible. The router is asked for the idiom interpretation page and finds no route, so it only logs the failure. Players who get a question wrong should see a screen that explains the round's two idioms. Closing that screen should return them to the game for the next question. The tab test should check that this screen actually opens and shows the right idioms, not just that the router logged a request.

Today, the watch button on the wrong-answer dialog asks ARouter for "/moduleGameGuessIdiom/idiomInterpretationActivity". No activity is registered for that path, and the test admits it: it only looks in ShadowLog for an ARouter message naming the path. The game module needs a real destination. I will add an activity registered with @Route on exactly that path, built on BaseActivity like the rest of the app. It reads two parcelable WordDetail extras, "idiomDetail1" and "idiomDetail2", and shows each word in its own TextView. Going through the existing route is better than having the game start the screen with a hand-made intent, because the caller already speaks in route terms. The caller probably passes those two extras already, but I still need to check the key names against it. I also need to check that the main module depends on the game module, so that ARouter's generated route table picks up the new page.

In the test I will drop the ShadowLog import and check. I will take the next started-for-result activity from the main activity and assert its request code of 512. I will then build the interpretation activity from that intent and match the two displayed words, as a set, against the question whose wrong options all appear in the first answer's text. Order should not matter here. Pressing back should leave the screen finishing, and after that the existing flow continues with the right answer.